The digital human test in which Kou Bo records a video and its task is made from the uploaded video is currently skipped. Its ignore note says it needs an extra JVM flag in the surefire argLine. Now that the build supplies that flag, the test should run again, so the record-and-upload flow is actually checked.

Right now kouBoRecordsAVideoAndItsTaskIsMadeFromTheUploadedVideo in DigitalHumanTest has an @Ignore whose message says the test needs --add-opens java.base/java.io=ALL-UNNAMED in app/pom.xml's surefire argLine. The comment above the test explains why: without that opening, Robolectric can't close the FileProvider descriptor that the video upload reads, and the upload fails. That comment already says the test runs with the flag. So the only thing blocking it is the annotation, and I take it the argLine now carries the flag, which I should still confirm in the pom.

I'll drop the @Ignore and the org.junit.Ignore import, which nothing else in the file uses. I'll leave the comment in place because it still explains the dependency on the flag. I won't work around the descriptor problem inside the test, for example by stubbing the upload, because that would stop the test from checking that the task is built from the video that was really uploaded. If the flag is ever taken out of argLine, this test should fail loudly rather than be silently skipped.